Extensions dropped into the extensions folder are not picked up by the running program. A user who places a jar there, naming its file importers in META-INF/services/com.drarovan.extension.importer.FileImporterExtensionDefinition, expects the started application to list those importers and use them for files with the matching extension, without a restart. The folder is the one the flt.extensions setting names, or .flt/extensions in the home folder by default. We need this to work end to end, and a test that drops such a jar in, waits for it, and reads a file through it.

The registry test now only covers the bookkeeping. It hands a fake host and definitions to the listeners it registers, and checks that a newly added definition with the same id drops the listed one and that a removal empties the list. Nothing ties the registry that `Application.start()` returns to real jars on disk, or checks that a read of a file goes through a definition the registry holds. The watched folder loader, `ExtensionFolder`, is new work alongside this. So the gap is the whole path from a jar in the folder to metadata read through `ImporterMetadataReader`.

I want one test that runs that path with the real pieces. It takes the registry from the started application and writes a jar into `ExtensionFolder.getFolder()`. It waits until a `ClipImporter` shows up among the definitions, writes a `.clip31` file and reads it through `ImporterMetadataReader.getInstance()`. Then it checks that the description is the file's text. Calling the listeners by hand, as the existing test does, would not show that the folder watcher and the start are wired together.

`ClipImporter` has to be a public static nested class with an implicit public constructor so the service loading can create it. The jar holds only the services entry, not the class. That relies on the jar's class loader delegating to a parent that has the test classes, which I still need to confirm in how `ExtensionFolder` builds its `URLClassLoader`. The id is fixed so it cannot clash with other definitions.

The watcher runs on its own thread and reacts to create and modify events, so a jar written in place could be read half-finished. I write it under a `.part` name, which the `*.jar` glob skips, and then move it onto `clip-importer.jar` atomically. The move replaces any jar left behind by an earlier failed run. Since the folder is picked up asynchronously, the test polls up to 100 times, sleeping 100 ms between tries, and only then asserts that the importer is listed. That keeps it from failing early on a slow watcher. The jar is deleted in a finally block so it does not linger. Still, `getFolder()` falls back to the user's home folder, so the test setup should probably point `flt.extensions` at a scratch folder. I need to check that.

Beyond this file, `Application.start()` has to create its file importer registry on top of the extension folder. `ImporterMetadataReader` has to find a definition by file extension and hand back an `ImportedMetadata`, because the test casts the result to that. The test should pin down three things: the importer is listed after the jar arrives, the read goes through it, and the description matches the file's contents exactly.